The clock-in test builds a fake camera result by hand: it writes a small JPEG to a temp file and wraps its path in an Intent under "data". It then pauses briefly so the upload's answer can reach the screen. The sign-in test now needs the same photo and the same pause. Copying those steps into each attendance test keeps them drifting apart. The attendance tests should share one way to hand back a taken photo and to wait out the upload reply.

Right now the out-of-office clock-in test inlines everything. It creates a temp file, compresses an 8×8 ARGB_8888 bitmap into it as JPEG, puts the path into an ArrayList of strings, and passes that as the "data" extra to receiveResult. It then waits on a clock 500 ms ahead, because the server stores the file before the screen has the answer. The sign-in test is about to attach photos through its GridView, so it needs both steps too. The shared attendance base class is the natural home, next to the existing static at() location helper. So I'm adding two static helpers there: photoTaken(), which returns the Intent, and uploadAnswered(), which waits.

photoTaken() throws Exception, since file creation and writing can fail, and the sign-in test method has to declare that. Its temp file prefix becomes the generic "photo" in place of "outwork". The 500 ms wait stays exactly as it was. It is a time-based settle, not a condition on state, so it keeps whatever flakiness it had. The imports for Bitmap, File, FileOutputStream and ArrayList move from ClockInTest into the base class. ClockInTest then calls the helpers. Its assertions should not change: the upload lands in the files records, and the punch is recorded after the screen finishes.